The server API test currently starts and stops its own stub server, points the loader at it through a system property, and pins the application class itself. This duplicates setup that other Robolectric tests need as well, and each test class can end up with its own server and a differently configured host. The goal is for this test to use the one shared, app-wide stub server and host setup.

Right now ServerApiTest builds a StubServer in @BeforeClass from the stubs/server and src/main/assets directories, starts it on port 0, and writes its baseUrl into the tdgame.api.host system property so that RetrofitLoader talks to it. An @AfterClass then stops it. The class also carries @Config(application = GlobalApplication.class). All of that is per-class wiring that should live in one place. Otherwise every test class that touches the API starts its own server, and the host property can be set and torn down under tests that run in the same JVM.

I'm moving to a shared AppHost that owns the server. The test only needs to fetch it through AppHost.server() and keep it in sServer. I'm dropping the @AfterClass stop, because the test no longer owns the server's lifetime and stopping a shared instance would break later classes. I'm also dropping the @Config annotation, on the assumption that the application class is configured project-wide. That needs checking, along with whether AppHost sets the host property before RetrofitLoader reads it. The existing request tests should keep passing unchanged, and that shows the loader still reaches the shared server.